A freshly registered account should start empty, but the test suite never checks that it does. The login tests only cover signing up, cancelling and logging back in. Nothing shows that a brand-new user sees none of the demo data the shared seed account has: no coupons, no points history, the lowest membership level with no exclusive-service perk, no credit level, and no messages. If seed data leaks into new accounts, users see rewards and status they never earned. A test should log in as a new number and confirm every one of those screens comes up empty.

LoginTest already has a helper flow for this: codeLogin with a phone number, then waitFor until UserProvider.instance.isLogin(). The existing tests use numbers like 13900000002. I'll use a fresh number, 13900000003, so this account has never been touched by another test. The seeded account probably has coupons, points, a level with 专属客服 and messages. A sibling test in MeScreensTest is being adjusted at the same time, and there the reached level shows rl_welfare and the 专属客服 text. That makes the seed account a good contrast for what an empty account should look like.

I want to check each screen through what it renders, not through fake data, because the goal is to see what the user sees. CouponsActivity shows a usable-count tab, so I wait for "可用(0)". For IntegralDetailsActivity I wait for the list's "No More Data" footer, which shows that loading finished, and then assert that rv_integral_list's adapter has zero items. Without the footer, an empty list could just mean the load hasn't finished. MembershipGradeActivity should show tv_my_integral as "0" with rl_welfare GONE, which means the lowest level and no exclusive service. For CreditRatingActivity, the list should still offer all three levels to buy. The useful check is that the adapter has no footer layout, because I take the footer to be the cancel option that appears only when a level is held. I cast the adapter to BaseQuickAdapter for data and hasFooterLayout(). I also make it nullable, because the adapter may not be attached on the first poll. MessageListActivity needs a "message_type" extra of "1", and an empty list shows "暂无数据".

The screens load asynchronously, so every check goes through waitFor. The points, membership and message checks get advance = 20 so the looper clock moves forward far enough. Where the condition checks the decor view's texts, I pass those texts as the failure description, so a timeout shows what actually rendered instead of just failing. The credit check waits for exactly 3 items before asserting on the footer. That stops the footer assertion from passing too early against an empty adapter.

This needs new imports: RecyclerView, BaseQuickAdapter, and the five activities. No production code changes. The test pins down that per-account data starts empty on the server or mock side, and that each screen handles the zero case without showing another account's values.